In the course history screen, the two helpers that close the pull-to-refresh and load-more indicators have each other's names. The refresh path calls a helper named for load-more, and the load-more path calls one named for refreshing. The names should match what each helper does, so nobody "fixes" them the wrong way.

After the refresh request, the code posts `finishLoadMore` on a fixed 2-second delay, and that helper calls `courseRecordRefreshLayout.finishRefresh()`. After the load-more request (the path that bumps `pageNum`), it posts `finishRefreshing`, which calls `finishLoadMore()` on the layout. So the runtime behaviour is right, but both names say the opposite of what the helpers do. The helper names also look almost exactly like the layout's own `finishRefresh`/`finishLoadMore`, which makes the mismatch easy to miss and tempting to "correct" into a real bug.

I'll rename them to `stopRefreshing` and `stopLoadingMore`. Each name matches the indicator it closes, and the "stop" verb sets them apart from the layout methods. I'll update both `postDelayed` method references to the new names. The bodies stay as they are, including the null guard for a view that has been unbound before the delay runs. Nothing outside these helpers should change. A test should check that refresh closes only the refresh indicator and load-more closes only the load-more indicator, and that neither helper crashes when the layout field is null.